Cover art loaded for the media browser service uses a disk cache setting behind an unclear name, so nobody can tell whether these bitmaps end up on disk. The load should explicitly skip Glide's disk cache while keeping the in-memory cache.

Right now the Glide request for a song's artwork loads the song as a bitmap, applies BitmapSizeLimitTransformation, and passes d31.b to diskCacheStrategy, with skipMemoryCache(false). I can't tell from the name what d31.b means, so I can't say what caching policy the service actually has. I want the call to name its intent, which is DiskCacheStrategy.NONE from Glide itself. Writing these transformed covers to disk probably adds little, because the source is the song, which is likely local, and the decoded result is cheap to rebuild. I'll keep skipMemoryCache(false) so repeated requests for the same cover can still be served from memory. I'm deliberately not choosing a strategy such as RESOURCE or AUTOMATIC, because that would change behaviour rather than just make it explicit.

The import of unnamed.d31 is replaced by Glide's DiskCacheStrategy. Other places that reference d31 still need a look, in case they pass the same opaque constant. A test should check that the artwork request carries DiskCacheStrategy.NONE and still allows the memory cache. It should also confirm that clearing the target still cancels a pending load.